Two screens drift out of sync with their views. When a storyboard redraw or dynamic-frame generation starts on the AI change-board history screen, the wrong parts of its layout are shown and hidden. The status text and the disabled "use" button also do not line up with what the layout offers. In the test schedule screen, the frame strip scrolls to the wrong spot during playback. We want the history screen to show its generating state properly, and the clip strip to follow the playback position correctly.

Case 1 of UiUpdateTask runs on AiChangeBoardHistoryActivity. It makes binding.generatingLayout visible, hides binding.contentLayout, and writes the status into titleText and the button label into actionButton. It then disables actionButton. Those names do not match the binding's current views. The generating state belongs in playerLayout, with listLayout hidden. The status ("分镜重绘中" or "动态画面生成中") goes in progressText, and the label ("使用图片" or "使用动图") goes in moreText, which is also the control to disable. The value check stays as it is: 0 or 1 means redrawing. videoView and coverImage are still hidden.

The scroll case computes the target pixel offset as position in ms / 1000 × pixelsPerSecond. Right now it subtracts clipView.scrolledX. ScheduleUpdateTask does the same subtraction, and I'm moving it to clipView.selectedPosition there too. It makes sense to keep the two consistent and reference the same field of QuateTorVideoClipView, so I'll change UiUpdateTask the same way. I'm keeping Math.ceil so a positive fractional step still moves at least one pixel. One thing to check: selectedPosition must hold the current scroll offset in pixels, not a time or an index. Otherwise the scrollBy step becomes meaningless.

I'm not renaming the binding fields to match the old names, because the layout is what the other screens build against. I'll probably need to look over other callers of the old binding names. A test should confirm the following. For values 0 and 1, progressText and moreText carry the redraw strings; for any other value they carry the dynamic-frame strings; moreText is disabled in every case. Scrolling should be driven by the difference between the computed offset and selectedPosition.